ColorTypeSerializer builds its descriptor through a local descriptor factory and a local kinds class, unlike the kotlinx.serialization API the other serializers are moving to. ColorType, encoded as an int of bit flags, should get its primitive int descriptor straight from the library. The serializers should then agree and shed that wrapper dependency.

Today ColorTypeSerializer makes its static descriptor with DescriptorFactory.primitive, passing the name "ColorType" and SerialKinds.INT, both taken from local packages. Its sibling serializers reach the same factory under different names (primitive, createDescriptor, createPrimitiveDescriptor) and pass the kind in different ways (SerialKinds.IntKind, PrimitiveKind.INT.INSTANCE). I want one form everywhere: kotlinx.serialization's PrimitiveSerialDescriptor, called from Java through SerialDescriptorsKt, with PrimitiveKind.INT.INSTANCE. That is the library's own way to declare a named primitive, so I do not add a helper of my own.

The serial name "ColorType" and the int kind stay the same, so the encoded form of the flag set should not change. The imports change with the call. The other serializers that still go through DescriptorFactory need the same edit. After that I still have to check whether anything else uses DescriptorFactory or SerialKinds before either can go. A test should check that the descriptor's serialName is "ColorType" and its kind is PrimitiveKind.INT, and that a set of flags still round-trips through the encoder and decoder.